The session details tests currently check wiring on fields, not what a person sees on screen. The rating test only fires the listener. It never confirms that the rating bar shows five stars, is visible, and does not stretch across the full width. The room test clicks a button field directly, so it would still pass if the visible label were missing. Nothing at all covers the write-a-post box on the session screen. I want these tests to exercise the screen as a user meets it, so that layout regressions in the session details screen cause failures.

Today ratingTheSessionSendsTheScoreOnATenPointScale opens the session and calls the rating bar's change listener with 3.5. It then waits for the backend to record a score of 7. theRoomButtonOpensTheVenueMapAtTheSessionsRoom checks that navigateButton is VISIBLE and calls performClick on it. Both go through fields on SessionDetailsFragment. A broken layout, such as a zero-height rating bar, a bar with the wrong star count, or an unlabeled map button, passes unnoticed. The other suites in this round are moving the same way, toward AgendaBackend.shown lookups on the decor view.

For the rating bar I assert getNumStars is 5, that it isShown with a height above 0, and that its width is less than its parent's width. Together these pin down "five stars, not stretched". For the room I look up the visible R.string.venue_map text on the decor view and click it. That way the test fails if the label disappears, even when the field still exists. The existing intent checks stay: VenueWebViewActivity as the target, and "hall-a" as the id extra.

The new composer test has to bring the write box into view first. I scroll the NestedScrollView with id scrollview to the top of timeline_write_container. Then I wait until the R.string.text hint is shown, because the box may appear only after content loads. I assert that timeline_write_post_header is at least 48 tall, a reasonable touch target. Clicking it should start FeedActionsActivity. The width and height checks depend on Robolectric actually laying out the window, so they may need a look if the runner's defaults are ever changed.